Calling updatePersist for a class with no collection in memory or on disk fails, because there is nothing to merge the map into. The first update for a class should instead create its collection from the given map and persist it. Separately, a locked collection whose snapshot was never taken should still be readable from the live pool.

Right now updatePersist calls collection(classToMap).putAll(map) with no check. When the class has never been stored, in memory or on disk, collection(classToMap) probably returns null, and the call throws before persist runs. Callers would then have to seed the collection themselves first. I'll branch on that: if a collection exists, keep merging into it as before. If not, hand the map to this.put(map, classToMap) so it becomes the collection, then persist. I use put rather than creating an empty map and merging, so registration goes through the usual path. I still need to check that put also sets up the status entry. Calling collection() twice may reload from disk twice, which is acceptable.

In the read path, any non-YEAH state reads the copy in safetyArea taken by setAvailability(LOCK). If that copy was never taken, for example because there was no collection when the lock was set, the read has nothing to return. So when safetyArea has no key for keyLink(clazz), I fall back to the live pool. Tests should cover updatePersist on a brand-new class (the data lands and is persisted), merging into an existing collection, and reading a locked class that has no snapshot.